If the mini map is still loading when the level screen's setup step reaches 30, the next setup stage is never entered and the level screen stalls. A null entry in the entity list also crashes the actor fading pass. Setup should wait for the mini map and then carry on, and null entries should be tolerated.

The existing comment describes the bug. At step 30 the code calls setupStage(1) only when Game.miniMap.busy is false. If the map is busy at that moment, nothing holds step at 30, so it rises past 30 and the exact-equality check never matches again. The simplest fix that keeps the equality check is to decrement step when it is 30 and the mini map is busy. The step then lands back on 30 on the next pass, and once busy clears, setupStage(1) runs. I assume the increment happens once per pass. That needs a look, because the hold depends on it. A test should keep busy true for several passes and check that setupStage(1) fires exactly once after busy clears.

Separately, the removal loop casts World.entities.get(i) to Actor and reads fading straight away. The nearby comment says null entries are removed in that same pass, so a null can reach the dereference. Adding a null guard first lets a null fall through to the existing removal branch. A test should put a null into entities and confirm the loop drops it without throwing.